The exit-app dialog class is harder to read than it needs to be. Its description sits in a stray doc comment above the first field rather than on the class. The message handler spells out the full Message type. The ad-loading worker uses throwaway locals and an inner preload check that only repeats the enclosing branch. I want it tidied, with the dialog's behaviour unchanged.

The class Javadoc says only that ExitApp manages the exit dialog. The sentence about it being a full-screen translucent dialog with quit, rate, more and one ad image sits in a second doc comment attached to the `context` field, where it documents nothing useful, so I'll merge it into the class comment. The handler's `handleMessage` takes `android.os.Message` fully qualified. I'll shorten that to `Message`, and I still need to check that an import for `android.os.Message` exists and that no other `Message` type is imported. Otherwise it will fail to compile or bind to the wrong class. In the loading runnable, both branches assign `AdvInfor.getAdvInfor(context, listAdvInfors)` to a local `advInfor` and then copy it into a field. I can assign the field directly.

The riskier part is the preload branch. It wraps the preload fetch in `if (isPreload)` inside an `else`. I'm dropping that inner check on the assumption that the enclosing condition is the non-preload test, so the `else` is only reached when `isPreload` is true. I need to confirm that against the outer `if` before removing it. If the outer condition tests something else, dropping the guard would change when `advInforPreload` gets filled. A test should confirm that a preload call fills `advInforPreload`, and that a later show uses it once and then clears it. It should also confirm that a show with no preloaded ad calls `getAdvInfor` itself.